When a teacher resets the homework selection on the assign-homework screen, the spoken-practice selections (daily and simulation counts and their chosen items) stay as they were. A reset should clear every selection so the counts and labels show zero and nothing stale gets assigned. The screen's class should also be stored as the current class when it opens.

The reset path clears `unitForCompareList`, zeroes `selectedTotalTime` and `selectedTotalNum`, and calls `setCountAndDuration()`. It does nothing to the spoken-practice state. `accessibleVisaInfoList` keeps its entries, and `dailyCount` and `simulationCout` keep their values. `dailyView` and `simulationView` still show the old numbers. After a reset the UI and the data disagree, and old spoken items could be submitted. I'll clear the list with the same null guard used for `unitForCompareList`, set both counters to zero, and redraw both labels through `getString(R.string.daily_spoken, 0)` and `getString(R.string.simulation_spoken, 0)`. Using those strings keeps the reset labels in the same format as the normal ones. `simulationCout` is an oddly spelled name, but it is the existing field, so I'll use it as it is.

During setup I also assign the looked-up `Clazz` to `currentClazz`. Other code probably reads that field, and it may be null until it is assigned; this still needs a look. A test should select some daily and simulation items, reset, and check that both counters, both labels and the list are empty or zero.